The measuring code in AspectRatioImageView has some cleanup debt. `widthMode` and `heightMode` are computed and never read. The measure spec sizes are looked up a second time instead of reusing the values already held. A cast on the parent lookup is redundant. These produce lint warnings and clutter `onMeasure`. Tidy the method without changing how the view measures itself.

Right now `onMeasure` pulls the mode and size out of both measure specs. It then calls `MeasureSpec.getSize` again on each spec when it sets the starting `width` and `height`, each minus its padding. The two mode values are never used in the method, so they are dead locals that the IDE flags. The repeated `getSize` calls return the same values already held in `widthSize` and `heightSize`, so I'll start `width` and `height` from those variables. Further down, the loop that climbs the hierarchy to find `aspectViewId` assigns `parent = (ViewParent) view.getParent()`. `getParent()` already returns a `ViewParent`, so the cast does nothing and can go.

I'm not going to rework the measuring logic to branch on the mode, even though the unused mode variables hint that it was once planned. That would change layout behaviour, and this is meant to be a pure cleanup. Behaviour should be the same afterwards. A quick check that measured dimensions for a few spec and padding combinations come out unchanged is enough to confirm it.